Network calls throughout the app pass bare integers such as 34, 35 and 21 to MyRequestCallBack to say what kind of response is expected. In this activity the free-time fetch, the free-time update and the teacher-home request each use an unexplained number. Nobody can tell from the call what the number means or whether it is the right one, so copy-paste mistakes are easy. These codes should be readable names shared by every caller, and requests must keep behaving exactly as they do today.

Today getFreeTime builds its callback with MyRequestCallBack(this, 34), updateFreeTime uses 35, and getTeacherHome uses 21. The integer is probably what MyRequestCallBack uses to decide how to parse or route the response, so it has to match the endpoint exactly. Nothing at the call site says that 34 means the free-time fetch, and the same pattern repeats across the project's activities, adapters and view holders.

I'll refer to these codes through one set of named constants in the net package, RequestType, and use RequestType.FREE_TIME, RequestType.UPDATE_FREE_TIME and RequestType.TEACHER_HOME here. Each needs only a new import. I could instead add private constants in each class, but the codes belong to the callback machinery, not to any one screen. Per-file constants would scatter the same numbers again and could drift apart, so one shared home is better. The other arguments stay unchanged, and so do the HttpAction calls and the OnDataSuccess bodies.

The main risk is a wrong value. FREE_TIME has to be 34, UPDATE_FREE_TIME 35 and TEACHER_HOME 21, or responses will quietly go through the wrong parsing path. The same care applies to the other callers being converted at the same time, such as the Qiniu token and video calls, the favourite calls, course detail and address removal. Any other places that still compare against the bare numbers, probably inside MyRequestCallBack or the parser, still need a look so both sides agree. A test should check that each named constant equals the integer it replaces, and that the three requests here still give the same parsed result as before.